The AccountInfo metadata class does not fit the ObjectBox API it is meant to implement. Its cursor factory and id getter are typed against the unclear types `ws.a_2` and `ws.b_2`, not ObjectBox's own internal interfaces. Its Property fields use short constructor forms that carry no owning entity, no position, and no id marker. The id property also has no type or name. Queries and box operations need this information to resolve properties. AccountInfo should expose complete, standard ObjectBox metadata, like the other entity metadata classes, and keep every existing stored property id exactly as it is.

AccountInfo_ implements EntityInfo. Today getCursorFactory returns an `a_2`, getIdGetter returns a `b_2`, and AccountInfoIdGetter implements `b_2`. What those two types are is unclear. The property fields are built in two thin ways. `id` is just `new Property(1)`. The rest pass an id, a Java type and two names, for example `new Property(8, Integer.TYPE, "userId", "userId")`. None of them says which entity it belongs to, what its position in the entity is, or whether it is the primary key. Code that works from a Property back to its entity, or that needs the ordinal, has nothing to go on.

I am rewriting every property with the full form: the entity instance, the ordinal, the property id, the type, the field name, an isId flag and the database name. The ordinals follow field order, 0 to 7. The property ids stay exactly as they are now: 1, 8, 3, 4, 6, 7, 10, 13. The doc comment warns that these ids are keys into stored data, are non-consecutive, and do not follow field order, so I must not confuse the ordinal with the id. `id` gets `long.class`, the name "id" and isId true. Every other property gets false. Each existing type stays the same: Integer.TYPE for userId and divideId, byte[] for password, String for the rest. The factory and getter types switch to io.objectbox.internal.CursorFactory and IdGetter. I use those rather than keeping a local alias, because the related metadata classes for AnimationCar, FocusId, Gift and Live move to the same interfaces. A mix of types would break callers that expect one contract.

One edge case worries me: static initialization order. The new constructors take `__INSTANCE`. If `__INSTANCE` is declared after the property fields, each property's simple-name reference to it will be an illegal forward reference and will not compile. In AnimationCar_, `__INSTANCE` comes before the properties. I still need to check where it sits in AccountInfo_ and move it up if needed. AccountInfoCursor.Factory also has to actually implement CursorFactory. That cursor class probably changes alongside this one and still needs a look.

A test should check several things. Each property's id is unchanged. Each ordinal equals the property's index in the all-properties array. Only `id` is flagged as the id. Every property points at `__INSTANCE`, not null. getCursorFactory and getIdGetter return instances of the ObjectBox interfaces. A round trip of an AccountInfo through a box should keep userId, password and loginToken.